The feed loaders call UI methods by opaque names such as a__3, a_18, b and Dialog.a. This makes the load-and-display flow hard to read and easy to break. The LaLiga loader, like the other league loaders, should use descriptive names for clearing the panel, adding list items, adding the list, showing the error dialog and placing the panel at Center. Behaviour must stay the same.

Right now the LaLiga loader's run method clears the content panel with a__3 if the panel exists. It then parses the feed, fills teamNames and teamDetails, and pushes each entry into the team list with b. After the loop it adds the list to the panel with a_18. Any exception shows Dialog.a with the "ERROR!!" connectivity text. Afterwards the screen places the panel at "Center" using a. None of these names says what the call does. The same calls appear in the SerieA, Premier League, Bundesliga and Transfer loaders, which are being renamed at the same time. So the UI classes themselves probably get removeAll, addItem, addComponent and Dialog.show, and the callers have to follow.

I am keeping this a pure rename. The control flow, the null check and the always-run Center placement after the catch all stay as they are. Only the method names change, so I will not restructure the error handling, even though the loaders duplicate it. The renamed methods still need a look to confirm that every old call site, including ones not covered here, points to the new names. A test should check that a reload does not duplicate entries and that the panel is still placed after a failed load.